The game screen and the language selector have moved into the fragments package, so the login screen no longer builds against them. The Google login button in the login layout may also no longer be Google's SignInButton widget. The login screen needs to build again, open without a crash, and still start Google sign-in when that button is tapped.

LoginFragment refers to GameFragment and LanguageSelector by simple name. It probably uses GameFragment to open the game after a successful login and LanguageSelector for the language picker. Both were reachable before without an import. Now GameFragment lives in com.belnovo.shippingmanager4.fragments and LanguageSelector in its helpers subpackage, so I import both there. The sibling fragment that shares this import block needs the same two imports. The button problem is separate. onCreateView assigns the view found by R.id.googleLoginBtn to a SignInButton variable, and findViewById's generic return is cast to whatever I assign it to. If the layout now holds a plain or custom button, that cast probably fails with a ClassCastException while the screen is being built.

I could keep SignInButton and leave the layout alone, but the only thing the code does with this view is setOnClickListener(this::googleLogin). Typing it as View removes the dependence on the widget's class, whatever the layout chooses, and then the SignInButton import is unused. The tests should check three things. The older login screen opens as LoginFragment. Empty fields and a wrong password are refused, and a good login opens GameFragment from its new package. Tapping googleLoginBtn still reaches googleLogin.